In select mode on the group-class blackboard, selecting a picture does nothing for the UI. Its settings panel (bring to top, erase) cannot act on it, and double tapping a drawn text does not let it be edited. The blackboard view needs to report which picture is selected and which text is double tapped, and to let the settings reorder the selected picture. Users can then rearrange and edit what they have placed.

Today PPTView passes only shape-selection changes down to its adapter through setOnShapeSelectedListener, and it can erase the selected shapes on the page on show. The adapter already has a double-tap listener and hands it to the ShapeDispatcher. That setter is package-private, so the blackboard window outside the package cannot reach it. Nothing reports a selected picture, and nothing lets a caller move a picture among the page's pictures. So I add three entry points on PPTView. setOnBitmapShapeListener and setOnDoubleTapListener forward to the adapter when it exists, and I make the adapter's double-tap setter public. switchBitmapLayer goes to currentPage() and does nothing if there is no page. I follow the existing shape-selection pattern rather than having callers walk the pages. The adapter keeps the bitmap listener, sets it on each page it instantiates and clears it on destroy, so pages created later still receive it.

The adapter and ShapeDispatcher need matching setters, and WhiteboardView has to provide setOnBitmapShapeListener and switchBitmapLayer. Those still need a look. A null adapter means the listener is silently dropped, the same as today's selection listener. BlackImageWindow wires events to a router. A test should tap a picture in select mode, press to-top, and check that the picture is last in shapeList. It should then tap empty space and confirm the settings no longer act on it.